The info screens (the info fragment plus the SIM and phone detail fragments) build their lazy view-model owner through a wrapper class with an unclear, meaningless name. That makes the code hard to read and maintain. The wrapper should have a descriptive, discoverable name, and behaviour should stay the same.

In the SimDetailFragment constructor, an InfoFragmentProducer is wrapped in x0.e_2 with a selector argument of 2. The result is passed to LazyKt.lazy with LazyThreadSafetyMode.NONE. That lazy owner then feeds the StoreOwnerSupplier, CreationExtrasSupplier and DefaultFactorySupplier used by createViewModelLazy for InfoViewModel. PhoneDetailFragment uses the same wrapper with selector 3, and InfoFragment uses it with selector 1. Nothing about the behaviour is wrong. The name e_2 just tells a reader nothing.

I'm pointing each call site at app.functions.FunctionWrapper and keeping the constructor arguments and selector values exactly as they are. The lazy mode, the view-model class and the supplier indices also stay unchanged. The class presumably has to exist with the same constructor shape and dispatch-by-index behaviour as x0.e_2. Any other users of e_2 still need a look so the old name doesn't linger. A test should check that each fragment still resolves its InfoViewModel from the same owner as before.